Tests across the suite fill form fields by finding each view, casting it to EditText and calling setText. The same line is copied everywhere, it is noisy, and there is no single place to change how typing is simulated. Tests should enter text through one shared step, the way they already click.

In HomeTest the search check finds et_search on FirstSearchActivity, casts it to EditText and sets "青花" before clicking tv_search and waiting for two rows. The other tests do the same thing for names, phones, amounts and descriptions. They already go through the shared Stand helper for click and await, so text entry is one step still done by hand. I'll give Stand a type(activity, id, text) method and call it instead. Its behaviour should probably match setText at first, so existing assertions keep passing, and later any change to how typing works happens in one place.

Once every setText call goes through Stand.type, the android.widget.EditText import in each test is unused, so I'll drop it. The same replacement goes into the CharityHelp, Appraisal, AppraisalForms, Address, Orders and Wallet tests. The home search test should still see the empty-search toast before typing and two rows after.